The UI tests reach the M-Gen onboarding screen in two places: the M-Gen purchase flow and the back-control test for the onboarding's back arrow. Each spells out the same sequence of steps. It signs up, taps the buy-privileges entry, verifies the M-Gen number by OTP, and leaves the member list. When that flow changes, both copies have to be edited and can drift apart. I want one shared way for a test to arrive at the onboarding, either for a new account or through the member's row. Both tests should use it, and their behaviour should stay the same.

Today `signUpAndOrderMgen` does the whole journey inline. It calls `signUpToMgenPackages("0833333333")` and clicks the `m_generation_buy_privileges` Compose node. It types "0898765432" into the phone verification form, waits until the backend has an OTP for that number, submits it, and waits for `mGenmemberListFragment`. Then it either taps the first list row, when `memberRow` is set, or taps the `BookingSummaryBinding` cancel button, and waits for `mGenOnBoarding`. The back-control test's `mgenOnboardingBackGoesBackToTheMemberList` repeats the same steps up to the cancel button. It has to import `BookingSummaryBinding`, `InputFormBinding`, `BackendServer` and `OtpFragment` just for that.

The natural split point is arrival on the onboarding. Everything before it is shared. Everything after it, from `btNext` on through the personal info form, belongs only to the purchase. So I'll pull the prefix into an `AppRun` extension, `signUpToMgenOnboarding(memberRow: Boolean = false)`, which returns the `MainActivity`. It keeps the `memberRow` branch, so the purchase test still reaches the member's row, and with the default it gives the back-control test its new-account path. I considered a broader helper that takes a callback for what happens after the member list. I decided against it because the two callers differ only in that row-versus-cancel choice, and a boolean already expresses that. The helper sits next to `signUpAndOrderMgen` and is `internal` like it, so the back-control test can call it from the same test module.

Edge cases are the ones the steps already handle. With `memberRow`, the list may still be empty when the fragment appears, so the helper keeps the `idleUntil { list.childCount > 0 }` before `getChildAt(0)`. The OTP has to be polled from `BackendServer` before submitting. The helper ends by waiting for `mGenOnBoarding`. The back-control test keeps its own extra wait on that id, which is harmless. After the change, `signUpAndOrderMgen` starts at `btNext` on the onboarding. The back-control test's now-unused imports go away. Any other copies of this sequence elsewhere in the tests probably deserve a look too.

There is no new behaviour to pin down. The existing tests are the check. The purchase test should still reach personal info and submit for both the new-account and member-row cases, including the "mgen-personal-info" screenshot. The back-control test should still land on `mGenmemberListFragment` after tapping `ivBackArrow`.